Nothing checks what the word look-up screen shows when the dictionary service or the translation service answers with an HTTP error. Users should see that status text as a toast, not silence or a hang. A regression test for both services is wanted.

Today the look-up test covers the empty-input toast, "请输入要查询的内容". It does not cover a failed request to either backend. As I read it, an English word such as "go" goes to api/dictionary.php and Chinese text such as "你好" goes to api/trans/vip/translate. Whether both callbacks really surface the HTTP status text in a toast still needs a look in the activity. If one of them swallows the error, that path has to change too.

I'll extend the existing test rather than add a new one, since the activity and server are already set up there. I'll stub dictionary.php with a 500 and the translate endpoint with a 429. For each input, I'll set the text, click the button and wait with TestServer.until for the latest toast. The test should pin down that each service's failure ends in its own reason text: "Server Error" for the 500 and "Client Error" for the 429. That proves both the English and the Chinese path are routed correctly and both report errors.